Reloading the plugin's command breaks nametags whenever more than one player is online. The rebuild sends a player's nametag before the other online players are registered again. The reload should refresh ranks, nametags and boards for everyone online without failing partway through.

Today the reload clears CustomPlayer.getCustomPlayers() and then, for each online player in turn, constructs a CustomPlayer and immediately calls sendNametag() if nametags are enabled. sendNametag() loops over every online player, looks up their CustomPlayer and adds this player to a team on the other player's board. For players later in the loop there is no entry yet, so getCustomPlayer probably returns null and the reload fails, or the other board lacks the team. The fix is to register everyone first and only then send nametags. Rank teams move into the CustomPlayer constructor, so every registered board already holds every rank team. sendNametag then uses cpAll.getScoreboard() rather than all.getScoreboard().

Because the constructor adds itself to the list, I can construct everyone in one loop. Then I iterate getCustomPlayers() to send nametags. Constructing inside that iteration is not an option, because it would change the list while it is being walked. A test should reload with several players online and check that no exception is thrown. It should also check that each player's board has every other player in the correct rank team.